When a store applies items to a coupon activity, the request can carry store, item and business-model selections, but it has no way to carry product tags. Tags should be supported for both the items a coupon can be claimed on and the items it can be used on. Without them, tag-based coupon scopes cannot reach the backend.

Today ApplyItemToCouponQry extends Query and holds several selection lists, such as takeItemStoreIdList of IetmVO and marketItemBusinessModelRequestQryList. Each has a hand-written getter and setter, since the class does not use Lombok. The coupon application has no field for item tags. Coupons keep separate "take" (claim) and "use" scopes, so I need two lists: takeItemTagList and useItemTagList, both typed as MarketItemTagCO. The full-cut policy query gets a single list of the same type, so tag data should share one shape across activity types. I considered one combined list with a scope flag, but the existing take/use split in this class argues for two parallel fields.

I am adding explicit getters and setters to match the class style, with ApiModelProperty labels for Swagger. Both lists may be null for older callers, so any consumer must treat null as "no tag restriction". MarketItemTagCO probably needs an import, or it may already sit in the same package; I still need to check that. The controller or service that builds coupon scopes probably has to read these lists, and that needs a look. A test should show that both lists survive JSON round-trip binding on ApplyItemToCouponQry and stay independent of each other.